The hitsplat data on Mobile lives in two byte arrays named hitTypeA and hitTypeB. Nothing in those names says which one holds what. The drawing code in SpriteDraw uses one as the hitsplat type and the other to look up an icon sprite. The addHitsplat parameter that fills the second array is called timer, which is misleading because it holds no timer. Please rename these fields and that parameter so they describe what they actually hold. Readers of the hitsplat rendering should not have to trace callers to see which array does what.

Here is what each array does. In drawHitsplat, the first array is read into a local named type. That value picks the main sprite through getHitSprite, and it is compared against 1, 2 and 3 to decide whether an icon is drawn. The second array is only ever passed to getHitIconSprite. Its sprite, if one exists, is drawn to the left of the bar, and its drawWidth plus 2 is added to hitX. So the roles are "hit type" and "hit icon". In Mobile.addHitsplat, the second slot is filled from a parameter called timer. The expiry is actually computed from cycle + 70, so that name is simply wrong.

I am renaming the fields to hitTypes and hitIcons, and the parameter to iconId. I considered keeping the A/B names and adding comments, but the names appear at every use site, and a comment only helps where it sits. This is a pure rename: the byte casts, the 256 fade, the 70-cycle expiry and all drawing math stay exactly as they are. The comment about values above 127 being stored as negative numbers still applies to both arrays.

Besides the Mobile declarations, the constructor allocations and the five uses in SpriteDraw, I still need to search the project for any other readers or writers of hitTypeA and hitTypeB. Likely candidates are packet handlers, NPC or player update code, or reflection-based tooling, since Java will only catch the direct references. Callers of addHitsplat do not change because the signature's types and order stay the same. A rendering test should confirm that a hitsplat with a valid icon and type 0 still draws the icon offset exactly as before.